On the statistics screen, text sizes are too large on high-density screens. The legend labels beside the pie chart and the chart's center text come out bigger than their dimension resources intend, and the gap grows with screen density. At baseline density the sizes look right, so the problem is easy to miss. The legend labels, the center text of a chart with data, and the empty-chart center text should all render at their intended sizes on every density.

Both pie chart paths pass `resources.getDimension(...)` to `setCenterText1FontSize`. That value is already in pixels, but the chart library treats the argument as sp and scales it again. The same happens when a legend label is built: the pixel value from `R.dimen.bullet_textSize` goes through the `textSize` property setter, which also reads its argument as sp. So each of these sizes is scaled by the density twice. At a density of 1 the extra scaling changes nothing, which is why the problem only shows on denser screens.

For the label, the clean fix is `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, because the resource already gives pixels. For the chart, the setter only takes an integer sp value, so I have to go the other way. I'll take `getDimensionPixelSize` and convert it back with `ChartUtils.px2sp` using `displayMetrics.scaledDensity`. That way the library's own scaling lands on the intended pixel size. The empty-chart path needs the same treatment. Rounding goes through integers in both directions, so the result can be off by a fraction, which is acceptable.

The test should run under `@Config(qualifiers = "xhdpi")`, since that density exposes the double scaling. It should check two things. First, the legend label's `textSize` equals `getDimension(R.dimen.bullet_textSize)`. Second, the pie's `centerText1FontSize` is 18, the intended sp value.